The column-list test in the International catalog suite launches ZhuanLanListActivity directly with a hand-built Intent and hard-coded extras (name, cid, col_id). That skips how users really get there and can hide mismatches between what the International screens pass and what the column expects. The test should reach the column the way a user does.

Right now columnListSharesTheChosenArticlesAndOpensEachByItsState builds an Intent from RuntimeEnvironment's application, with ZhuanLanName "培生教材第1册", cid "12" and col_id "501", and starts ZhuanLanListActivity with it. If InternationalActivity or the zone screen ever sends different extras, this test would still pass. That makes it weak as a check of the real flow. Other suites are moving the same way: the Europe, live, audio and SVIP tests now navigate from an entry screen instead of forging intents.

I'll start InternationalActivity. I'll tap the first cell of international_title_pageGridView and take the zone screen with Screens.next. Then I'll tap row 0 of international_pearson_recyclerView and cast the next started activity to ZhuanLanListActivity. The rest of the test (tapping rows and checking startedName) stays as it is. The fixture data behind that first zone and first row probably needs a look, so the column loads the same articles the assertions expect. With the Intent gone, I'll drop the RuntimeEnvironment import. The test should pin down that the real path lands on this column and each row opens by its state.